The cart and search code has several names that do not say what the value is, which makes it easy to misread. In the search goods screen, the database handler that backs the cart badge and the basket counts is held in a field called `dbb`. The other cart classes call the same handler `db`, so the odd name looks like a second, different database. Please give it the same name used elsewhere so readers can follow the code across screens. Nothing the user sees should change: the cart count badge and the cart lines loaded at startup must behave exactly as they do now.

Right now `SearchGoodsActivity` keeps a private `SQLiteDatabaseHandler` field named `dbb`. `onCreate` builds it from the application context and uses it to read `getAllProduitsPanier()` into `lignesPanier`. After that it is used only through `getNombreProduitsPanier()`: once for the initial badge count, again when the cart icon opens `PanierActivity`, and several times in the item-click listener to refresh `nombreProduitsPanier` after a basket button is pressed.

Nothing is broken. The problem is readability. `PanierFragment` and `SearchProductAdapter` both call their handler `db`, so `dbb` suggests a second handle or a special case, and a reader may go looking for one. This is part of a wider cleanup of misleading names in the cart code. Others include `id_commandato`, the digit count called `nbZero`, `poidsAgent` for what is a total weight, and a quantity stored in a variable called `prixTotal`. All of them should read as what they hold.

I am doing a plain rename of the field and every use of it, and not reworking how the activity gets its handler. I could move to a shared instance or hide the counting behind a helper, but that would change lifetimes and behaviour in a change that is meant only to make the code clearer. The field is private, so all of its uses are in this class and nothing outside it needs to change.

Before renaming I have to check shadowing. Some of the uses sit inside anonymous listeners, and if any enclosing method or listener already declares a local or parameter called `db`, those references would quietly bind to it instead of the field. I still need to look over the rest of the class for such a declaration, including any other method that uses the handler. The compiler will catch any reference I miss, since `dbb` will no longer exist. The constructor call, the list cast and the order of calls stay exactly as they are.

No new behaviour needs a test. What matters is that the build compiles and the screen acts the same as before. A check should confirm that opening the search screen with items already in the cart shows the badge with the right count. It should also confirm that adding an item, or raising its quantity, updates the badge to the value read back from the database, and that the cart lines still load when the screen starts.